On the provincial members screen (MyVipBranceActivity), the "搜索" (search) item in the action bar does nothing when tapped until the member data has loaded successfully. If the request fails, is slow, or returns an error, users can never open search. Tapping search should always open the search screen.

Today onCreateOptionsMenu inflates the search menu and, when the action view exists, assigns textView, labels it "搜索" and colours it black. The click listener that starts SearchActivity is set in processData, and only in the branch where response and response.data are non-null. Search therefore has nothing to do with the network result, yet it stays dead on error responses and before data arrives. processData also calls textView.setOnClickListener without a null check, while textView is assigned only if the menu's action view is non-null and onCreateOptionsMenu has run, so it could probably hit a null textView.

The fix is to attach the listener in onCreateOptionsMenu, right where textView is set up, and drop it from processData. That keeps it inside the existing null check and binds it once. Setting it at the top of processData would not help, because it would still depend on a response arriving. The sibling member screens (MyVipActivity, MyVipAllActivity, MyCitiyBranchActivity) use the same late binding, as does MyinvitationActivity's QR code item, so they get the same fix for consistency. Tests should check that tapping search opens SearchActivity before any response, after an error response, and after a successful load.